Several home-screen paths misbehave. When the home fragment is detached and reattached, as on return from the back stack, its card stack should show the same cards as before. A fixtures refresh sent with no favourite teams should finish normally and still send its reply. Looking up the icon for a sport id that the app does not know currently throws; it should fall back to the blank sport icon. The home tests should hold all three in place.

In SportIconLookup, lookupSportIconResId takes an Integer index from mIconLookupTable. An id missing from sport_ids gives a null index, and passing it to getResourceId unboxes it and throws. The fix is to return R.drawable.ic_blanksport when the index is null. That is the same default getResourceId already uses, so unknown and unresolvable ids end up with the same icon. In HomeTest I'll check an id such as 99 alongside the existing drawer icon assertion. The icon lookup fix itself is in SportIconLookup; HomeTest only gains an assertion for it.

The remade-view case follows what TeamFixturesFragment needs. There, setup was guarded by mAdapter being null, so a fresh list view after reattach never got an adapter. The guard now checks the list view's own adapter. The home fragment's card stack probably has a similar first-load-only guard, and that still needs a look. To exercise it I'll use AppHost.remakeView on the fragment in frameLayoutContent, then wait until the new cardStackView text equals the cards captured earlier. For the empty refresh, I'll start WebService with ACTION_GET_TEAM_FIXTURES, a request id, and empty comp and team id arrays, then run the started services. The test should pin down that this completes without error. Whether WebService currently stalls or fails on empty arrays still needs checking, and the service itself may need a small change so that it still broadcasts a result.